The release screen in MyReleaseActivity crashes or misbehaves in several ordinary situations. If Android kills the activity while the camera is open, the path of the photo being taken is lost when the user returns. Picking an image from some galleries crashes when the data column is missing or the cursor is empty. The count field's plus and minus buttons crash if the text is not a clean number. Submitting with an empty type passes validation, and a failure while checking the form silently goes on. The screen should survive all of these without crashing. Incomplete forms should be rejected with the usual "请填写完整信息" message.

Right now onCreate sets up a fresh ReleaseBean and never restores anything. localTempImageFileName only lives in the field, so when the system recreates the activity after the camera returns, the name of the temp image file is gone. The camera-result branch then works with a null or stale name. I'll restore the value at the top of onCreate from the saved Bundle when it is present. I'll also override onSaveInstanceState to write it out under a string key. Holding it in a static field was an option, but the Bundle is the normal lifecycle channel, and it does not leak between separate instances.

The gallery branch calls cursor.moveToFirst() and ignores the result. It then passes getColumnIndex straight into getString. If the cursor is empty or the DATA column is missing, that throws. I'll read the index first and only read the path when moveToFirst succeeds and the index is not negative. After closing the cursor, if path is still empty I'll break out the same way the null-cursor case already does, so nothing downstream tries to decode a missing file. There is a related problem in the clipped-image block: the FileInputStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. That means importing java.io.IOException. The FileNotFoundException import probably stays in use elsewhere, but I should check that before assuming so. bitmap.compress on a null decode result would still throw there, and I am not changing that in this pass.

Both count buttons call Integer.parseInt on tv_count's text. Any whitespace or non-numeric content crashes the screen. I'll put a small parseCount helper next to the other private helpers. It trims the text, parses it, and falls back to 0 on NumberFormatException. The minus button already clamps to "0" when the result would go below zero, so a fallback of 0 fits the existing behaviour.

For submission, the validation chain checks that bean.getType() is non-null. But onCreate sets type to "", so that check never fails for an untouched form. Adding a not-equal-to-empty check beside the null check closes that gap. The try block that follows has an empty catch. An exception there is swallowed, and the code still builds the Intent and moves on. I'll show DialogHelper.showMyDialog with the same "请填写完整信息" text used for incomplete data and return, so a bad form never leaves the screen.

I considered catching everything broadly in onActivityResult. I prefer targeted guards, because they keep the existing early-break style and don't hide unrelated bugs.

Tests should pin down several things. Recreating the activity with a saved Bundle should keep the temp file name. A gallery result whose cursor is empty, or lacks the DATA column, should not crash and should not set upFile. The plus and minus buttons should treat non-numeric text as 0. Submitting with type left empty, or with a field that throws during checking, should show the dialog and not start the next activity.